SinkWrapper and its sibling wrapper interfaces are declared against short, unclear type names, so it is hard to tell which RxJava 3 and Reactive Streams contracts an implementer must satisfy. They should be typed against the real library interfaces, with the same shape, so implementations and callers read and link correctly.

SinkWrapper<T> extends x_2<T>, e_2 and f_2, and asSink returns d_2<? super T>. The doc comment says asSink yields the plain d_2 rather than the x_2 the type extends. The sibling wrappers use f_2 in the same slot, and CountdownTimer calls d() and s() on f_2 the way one calls isDisposed and dispose. So f_2 is probably Disposable, x_2 the Flowable-side subscriber, e_2 the request/cancel subscription and d_2 the plain Subscriber. I map them to FlowableSubscriber<T>, Subscription, Disposable and Subscriber<? super T>.

I keep the shape as it is. Narrowing asSink to FlowableSubscriber would be tidier, but it would break the contract the comment describes and constrain existing implementations. Implementers now carry both Subscription.cancel/request and Disposable.dispose/isDisposed, and each has to stay consistent with the other. The comment still names d_2 and x_2 and needs rewording. Every implementer of SinkWrapper and the other wrappers needs a look so its overrides compile against the new signatures. A test should check that an implementation is accepted by Flowable.subscribe and that asSink returns a Subscriber of a supertype of T.